When a line in the camera's data file or in the viewer's user config file is empty or shorter than expected, the settings after it are not picked up. For example, blanking the last-connected SSID line means the saved manual connection is not used. Every valid line should still be read wherever a short or blank line appears, so one damaged entry cannot undo the rest of the user's configuration.

ReadUS360DataBin and the user config reader both walk their files line by line and pull a value out of each line. They probably assume every line is at least as long as its key and separator. A blank line then makes them fail or stop early, and every setting below that line keeps whatever it had before. That explains why an empty Sharpness line or an empty LastConnectSSID line causes later values to be lost. The right fix is for each reader to skip or tolerate a line it cannot split and carry on with the next one. Making the file writers more careful would not help, because files already on disk may contain such lines. I still need to look at how each reader slices its lines and handle the short case in both places.

For the data file, I extend the existing fallback test so that the Sharpness line is blanked as well. Before reading, I set MediaPort to 1 and FanControl to 0. After reading they must be 8555 and 2, which shows the reader got past the empty line. For the config file, a new test blanks LastConnectSSID, restarts the app, and expects "MANUAL" to be shown, meaning the connection setting further down was still honoured.